The scan screen's inactivity timeout only applies while the phone runs on battery. When the device is plugged in, an idle scan screen stays open forever, keeping the camera running. Users expect the screen to close after five minutes without a read whatever the power source. The timer should count the same way on battery and on charge, and still restart with each read and stop while the screen is paused.

Today InactivityTimer registers a BroadcastReceiver for ACTION_BATTERY_CHANGED in onResume and unregisters it in onPause, tracking this with a registered flag. Whenever a battery broadcast arrives, it reads EXTRA_PLUGGED. A value of zero or below counts as on battery and calls onActivity(), which restarts the five-minute wait. Anything above zero calls cancel(). So on external power the finish runnable never fires, and each battery broadcast while unplugged also quietly restarts the wait even though nothing was read.

I could keep the receiver and just drop the cancel branch. But then battery broadcasts would still keep resetting the timer, and that also stops the screen from ever timing out. So I'll remove the receiver entirely, along with the registered flag and the Context, Intent, IntentFilter and BatteryManager imports. onPause then only cancels, and onResume only calls onActivity(). This leaves no receiver registration that could leak or fail to unregister, and the class comment should describe the new behaviour. Any callers that relied on the timer behaving differently on power probably need a look. A test should check three things with the device plugged in: the activity finishes after INACTIVITY_DELAY_MS with no reads, onActivity() restarts the wait, and onPause prevents finishing.